Three doc comments in GameCanvas no longer describe what their methods do, which misleads anyone reading or changing the code. They cover the pause check in pauseIfNeeded, the direction the sun moves in the animation tick, and the order of icon overrides in setButton. Each comment should accurately say what its method actually does. No behaviour should change.

The Javadoc on pauseIfNeeded says the pause happens only while GameView reports playing, and that flag 8 is set before GameView.pauseGame(). As I read the body, the gate is GameView's packLoaded state and the call is GameView.suspendPlayback(). The rest of that comment still holds: the method waits for construction (flag 4), run() can see the pause in progress through flag 8, and the flags then become exactly 3. So I only replace the condition and the method name. The tick comment says the sun moves right by 20 px per tick, but the position update moves it left. The vertical reversal past mid-screen and the pulseFrame bounds stay as written. The setButton comment lists the overrides as a locked item, a busy inventory, board mode and Sfx. The real rules are the map key (icon 13) before world flag 0 is set, then a busy world, then board mode and Sfx, with later rules winning.

I am changing comments rather than code because the code is the intended behaviour and only the prose is stale. Nothing compiles differently, so no test needs to change. I still need to read each body once more so that the new wording matches the conditions exactly.